When a timing press misses with the marker on the far side of the ball, the ball's bounce goes wrong: its apex can sit below its launch point and its peak factor falls below the usual minimum. A miss should always produce a normal upward arc.

When prevState is 2, the launch code computes apexY as the ball's y plus the signed gap to GameState's timingMarker. peakFactor is that same signed gap divided by 600, plus 0.3. If the marker lies beyond the ball, for example low on the bar below the ball, which is where a deliberate miss puts it, the gap is negative. apexY then lands on the wrong side of the launch point, and peakFactor drops under 0.3 and can even go negative. The trajectory built from these values inverts or flattens. The prevState branch above already measures from timingBarTop, and that case probably never sees a negative gap.

I want the size of the gap, not its sign, so I'll wrap both expressions in Math.abs. That keeps the existing scaling for markers on the usual side and mirrors it for the other side, so there's no need to clamp or restructure the launch. A marker exactly at the ball gives the minimum 0.3 peak. A test should press while the cursor is low (a miss after a hit), wait out the flight, and check that the ball rises above its launch point and lands normally rather than falling straight through.